The injector for QuadeVelCallVolumeReachedFragment, along with its sibling fragment injectors, still takes its extra dependency as an AppInjectorComponent2. The injectors should now accept the AccountDetailsModule2 type instead, so the whole injector set builds and wires up against the same module.

QuadeVelCallVolumeReachedInjector2 holds an AppComponent and a second object named module, typed AppInjectorComponent2. Both come in through the constructor with no checks. The constructor comment says inject dereferences module on its first line and component on its second, and the class comment says that, like the verify options injector, it takes the module and fills two extra factory fields. The other fragment injectors are moving their second dependency to AccountDetailsModule2: SkipPairingInjector3, PrivacyInjector3, IntroInjector, RemoveCardMembersInjector and others. This one has to follow, or it stops matching how its callers build it.

I'll keep the change to the type only. The field name, constructor order and missing null checks stay as they are, so the body of inject probably compiles unchanged as long as AccountDetailsModule2 exposes the same factory accessors. I still need to confirm that, and also check that every place that constructs this injector now passes the new type. The class comment names the module type, so it needs updating too. A test should construct the injector with an AccountDetailsModule2 and check that inject fills both factory fields on the fragment.